The adapters that show the family header at the top of the guide and timeline lists use a head holder type whose name does not say what it shows, and it is updated through a one-off setFamily call. We want the header holder named for the family it displays, with an ordinary data-binding entry point, so both adapters read and behave consistently.

GuideAdapter keeps a HeadViewHolder field and creates one when onCreateViewHolder sees HEAD_TYPE. It inflates item_head_view, passes in the GuideListener, and returns the holder as the head row. TimelineAdapter does the same, except that it sets no listener, and pushes the current Family into the holder through setFamily. The holder class is being renamed to FamilyViewHolder, and its update method becomes bindData. Every place that declares or constructs the old type therefore has to follow. In this file that means the headHolder field and the constructor call. The inflated layout and the setListener call stay as they are.

I am only retyping the references here, not adding an alias or wrapper for the old name. Keeping two names for one holder would bring back the confusion this rename is meant to remove. TimelineAdapter's setCurrentUser and updateHeadUser switch to bindData at the same time. Other users of the old class probably exist and still need a look. A test should check that the guide header still inflates and still forwards clicks to the listener.